The list filtering in HtmlSerializer still treats every fragment item as the old ListItem type. Meanwhile the detail holders and fragments across the app now take cells as the CMS parser's CMSCell. The filtering code should use the same cell type, so items coming from the parser can go through the team and rival filters without casting to a type the rest of the code no longer uses. Filtering behaviour must stay exactly as it is.

In HtmlSerializer, the filter code walks fragment.items, and later byTeam, in three loops: the first team pass, the rival pass, and the single-filter team pass. Each loop casts every element to ListItem. It then keeps LoadMoreItem entries as they are, and for MatchItem entries it checks the home team against the team or rival id lists. Signatures elsewhere are moving from ListItem to CMSCell, including bindViewHolder, getItemViewType, and the various bind methods on SummaryCellHolder, QuoteViewHolder, SubtitlesViewHolder and others. That leaves these casts as the last spots that still assume the old base type. If the items are CMSCell instances that are not ListItem, the cast probably fails at runtime.

The smallest consistent fix is to change the local variable's declared type and its cast to CMSCell, and to import CMSCell from the uecmsparser datatypes package. The instanceof checks and the MatchItem downcasts stay untouched. I am not reworking the loops into generics or streams, because the fix only concerns types and the filter logic should not move. I also bring in the MultimediaVideo import to match the other files in this migration, even though these loops do not use it. One thing still needs a look: LoadMoreItem and MatchItem must be subtypes of CMSCell, or the instanceof tests will not compile. A test should feed mixed items through each filter path and confirm that LoadMoreItem survives, that matches are kept or dropped by team and rival id as before, and that no ClassCastException is thrown.